On a first start, with nothing cached yet, the login page opens before the app config that the app requested at launch has arrived. The balance then shows "0.00元" and stays that way, even after the server's config comes back with the real amount. It only corrects itself when the page is opened again. The balance should update on its own whenever the config arrives while the page is showing, in the same format as now: two decimals, with the trailing "元" in its smaller size. A new user's first screen should not show a wrong amount.

Today LoginActivity calls showBalance() once during setup and never again. That call reads whatever AppConfigHolder holds at that moment. On a fresh install AppConfigHolder has no current config and Hawk has nothing saved, so the page renders the fallback "0.00元". When AppConfigHolder.refresh, started from AppApplication.onCreate, later receives a result, it sets current, saves it and runs its onDone runnable. Nothing tells the open page, so the text stays stale. The existing test missed this because it edited the in-memory user data and then opened a new activity, which is exactly the case that already works.

The page needs to hear about each arrival. The refresh callback is no use for that. It is a single Runnable passed by whoever calls refresh, in this case the application, so the page cannot attach to it. Re-reading in onResume would not catch a config that arrives while the page is already in front. EventBus is already used in the project and would work, but it means registering and unregistering by hand. I'll give AppConfigHolder a MutableLiveData that refresh sets on every successful result. LoginActivity observes it with itself as the lifecycle owner and calls showBalance() again. The observer stops at destroy without extra code, and the balance formatting stays in one place. The setter is setValue, so I still need to confirm that refresh's result callback runs on the main thread. If it does not, this has to be postValue.

There are a few edge cases. If the config arrived before the page opened, observing delivers the latest value at once, and showBalance() runs twice with the same data, which is harmless. A failed fetch returns null and must not emit anything, so the assignment sits inside the non-null branch. A money value of "0" must still format as "0.00元" with the size span on the final character. That matters because an update moving from a real amount back to zero goes through the same path.

The test should reproduce the real first start. It clears AppConfigHolder's private current field by reflection, calls Hawk.deleteAll(), opens the page and checks "0.00元". Then, for "66.60" and then "0", it sets the server's user money, calls refresh(null) as the application does, and waits until the text matches. Finally it checks that the AbsoluteSizeSpan starts at length minus one. This replaces showsBalanceWithSmallYuan, and the Bundle, RuntimeEnvironment and WeChat imports that only the WeChat reply helper needed can go.

The WeChat reply helper is useful beyond this class, so it moves into TestSupport with the state as a parameter. The two WeChat tests then pass LOGIN_STATE.

I also want the "already withdrawn" Alipay test to reach that state the way a user does, instead of setting rta_is_tx on the in-memory config. The test logs in with Alipay once, which opens home. It then runs a refresh as the next start would and waits for its callback, and logs in again. The second login should open home at once with the success toast. The server should record exactly one withdrawal, from the first login, and none from the second. This probably relies on the stub server reporting the flag after that withdrawal, which still needs a check.